Switching sections in the side menu while a list section is still loading can crash the app. One way is to open the search box on the new section and type or close it before its list has arrived. Another is to move to a different section just as the previous section's list finishes loading in the background. Users who tap through the menu quickly should never lose the app this way. Searching before the list arrives should do nothing, and a late-finishing load should be ignored. The section they land on must still show its list and search it correctly.

Right now the list fragments fill themselves from a background AsyncTask. The search callbacks that addParentMenu registers, onQueryTextChange and onMenuItemActionCollapse, call separatedAdapter.filter and separatedAdapter.terminaEstadoFiltro directly. The javadoc even warns that separatedAdapter must already be set or these callbacks fail. The menu is in place before the task finishes, though, so a user who types in the search box or closes it during the load hits a null separatedAdapter. The load task has a second problem. Its onPostExecute only checks exito before it touches lista and sets up the contextual multi-select mode. If the section changed while the task ran, the fragment no longer has a view to fill, and that work runs against a fragment that is gone.

The causes are two small timing holes, so I want small guards. When separatedAdapter is null, the search callbacks should just return. There is nothing to filter yet, and once the list loads it shows everything anyway. In onPostExecute I'll require getView() to be non-null along with exito, so a detached fragment skips filling its list. I could cancel the task when the fragment is destroyed, but that means tracking the task per fragment, and cancel does not stop doInBackground from finishing. Checking getView() at the point of use covers both a cancelled fragment and one whose view is already torn down. I'll also reword the javadoc to say the callbacks do nothing while the list is loading.

There is one edge case. Collapsing the search before the load ends means terminaEstadoFiltro never runs on that adapter. Since the adapter is built fresh afterwards, it probably starts unfiltered, but I should confirm that. If exito is false, the existing branch is unchanged. Whatever the task does outside the guarded block still needs a look so it doesn't touch the view either.

The test has to reproduce the timing deterministically. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a job that blocks on a CountDownLatch before switching sections. The list loads then line up behind it. The test saves two clients through DB_Handler and builds DrawerActivity. It switches to SECCION_TEMPORALES and then SECCION_PLANTILLAS, idling the main looper after each. Then it expands the search item from the options menu, sets a query, and collapses it while plantillas is still waiting. That exercises the null-adapter callbacks.

Next it releases the latch and waits for a second marker job on the same serial executor, which shows the loads have finished in the background. It then switches to SECCION_CLIENTES before the main looper delivers their onPostExecute, which exercises the getView() guard. After executePendingTransactions and PruebaWS.esperaTareas, it checks that the container holds a Clientes fragment, that the BETA client row appears, and that searching "beta" leaves the expected row count. The test must fail with a crash before the fix and must prove the final section still works.

To reuse the search check, I'll make ClientesProductosTest.busca package-visible rather than private.